The job state handling in the thread pool worker and in the base job class uses bare numbers (1 through 4) for the not-started, running, succeeded and failed states. These magic numbers are hard to read and easy to get wrong. Job states should be expressed by name, with behaviour unchanged.

In TPThread's run loop, the job is set to state 2 before execute(), to 3 after it returns, and to 4 in both the Exception and Throwable handlers, where the exception is also stored on the job. BaseJob starts jobs at 1, and its isDone() treats 3 or 4 as finished. Nothing ties these numbers to their meanings except comments. I'll use the named constants on the Job interface: Running, FinishedSuccessfully, FinishedUnSuccessfully and NotYetStart. Because BaseJob implements Job, it can refer to them unqualified.

This only works if the constants keep the same values as the literals. Otherwise anything that compares raw state numbers would quietly break, so I still need to check that no other code compares states as raw numbers. A nearby call to getPropertyList passes 58 as its separator, which I'll replace with ':' for the same readability reason. A test should confirm that a job reports Running during execute(), FinishedSuccessfully on normal return, and FinishedUnSuccessfully when it throws, and that isDone() is true for both finished states.